When adding an event, the start and end day fields accept any day from 1 to 31, whatever the chosen month. So 31 April or 30 February passes validation, and the date quietly rolls forward into the next month. That silently saves the event on the wrong day. Days past the end of the chosen month should be refused with the usual invalid-day error.

The start-day check builds a Calendar from eventStartYear and eventStartMonth - 1 and compares the entered day against getMaximum(DAY_OF_MONTH). That value is the largest day any month can have, not the length of the chosen month. Because the Calendar is lenient, an out-of-range day is accepted and later rolls into the following month. The end-day check has the same flaw. The fix is to compare against getActualMaximum, which gives the real length of the month for the year, so leap-year Februaries are covered.

There is a subtlety. The calendar starts from Calendar.getInstance(), so it still carries today's day of month. If today is the 31st and I set the month to one with 30 days, the lenient calendar rolls over, and getActualMaximum would then report the next month's length. So I pin DAY_OF_MONTH to 1 after setting the year and month, before asking for the maximum, in both the start and end paths. A test should check that day 31 is refused for April, that 29 February is accepted in a leap year and refused otherwise, and that 31 January is still accepted. It should also check that the result does not depend on what today's date is, for example by running with the current day set to the 31st. The calendar view's month navigation has a similar today's-day overflow, which is being clamped alongside this change.